Selecting text and choosing the context-menu action in the book reader makes a highlight, but the user has no way to attach a note to it or edit one. The wanted outcome is a note editor that opens on the new highlight and keeps the note as the user types.

When the page reports a text selection, the BridgeCommand handler holds the command in lastTextSelectedCommand. handleTextSelectionAction uses it for one context-menu action and then clears it. After that the page makes a highlight, but nothing on the Android side follows up, so a note can never be added. I add a flag, openEditorOnNextHighlight, and set it alongside lastTextSelectedCommand. Then the next highlight the page reports opens the editor, and highlights arriving by sync or loading do not. Tying the editor to the next highlight avoids guessing which anchor is the new one from the anchor list. The highlight-creation path still needs to read and reset that flag. That code is probably the anchor handling, and I need to check it.

For typing, onNoteChanged copies the current noteEditor with the new note and isDirty = true. It does nothing when no editor is open, so stray callbacks after closing can't bring the editor back. A test should check that a selection and then a highlight opens the editor. It should also check that a highlight with no selection before it does not. Finally, onNoteChanged should mark the editor dirty, and it should leave the state alone when noteEditor is null.